When the category request succeeds but returns no categories, the mall classify screen crashes, because it always asks for the first category's sub-page. An empty or missing category list should just leave the page empty, without a crash.

In the success branch, the code stores bean.getData() in categoryData, builds a CategoryTabAdapter from it, sets it on classifyRecycler, and then posts categoryData.get(0) on EventBus to load the first category's third-level page. The comment beside that post already admits it assumes at least one category. If the server replies with an empty list, get(0) throws. If it replies with no list at all, the call fails on null. Either way the fragment crashes on a reply that is otherwise valid.

The fix is to wrap that post in a check that categoryData is not null and not empty, and to reword the comment to match. I am not touching the adapter setup. Whether CategoryTabAdapter copes with a null list is something I still need to check. The 403 and error branches stay as they are. A test should feed an empty list and a null data field and check that there is no exception and no event. It should also check that a non-empty list still posts its first item.